The profile-edit test for UserInfoSettingActivity (Mine header → own profile → edit) covers the nickname, signature and avatar, but not sex. The app stores sex as 0 for 男 and 1 for 女, so a mix-up that shows a male user as 女 would go unnoticed. The test should confirm that the edit screen opens with the stored sex already selected.

Today the test builds UserInfoSettingActivity from the edit intent and checks that the nickname field shows "阿周老师". It then blanks the nickname, taps right_button and waits for the "昵称不能为空" toast. Nothing in it looks at the sex radio group, so the screen could load the wrong button, or none, and the test would still pass. The fixture user is probably stored with sex 0, which the app reads as 男. I want to pin down that mapping with an assertion that the sex_man RadioButton is checked right after setup, next to the nickname check and before the nickname is cleared.

Checking only that the man button is checked is the smallest assertion that catches an inverted mapping or a missing default. Asserting that sex_woman is unchecked would add little, as long as the two buttons share one group, which still needs a look. To do this I need imports for RadioButton and assertTrue. I also want the class doc comment to state the 0 男 / 1 女 convention, so the expectation is explained where the test is described. No production code changes.